The SdkSettings object goes by misleading names in different classes: "insight", "environment", "store". Some collaborators are also named for roles they don't play, such as "dispatcher" for an AppTracker or "lifecycleObserver" for a ConfigLoader. Readers get confused. The names should match what each object is, and behavior should not change.

In EventSendTask, the SdkSettings field and constructor parameter are called "insight". run() posts through sender.post using insight's context, app id and user id. EventSendController uses the same name. MobileInsightImpl calls it "environment", and MobileInsightDelegate calls it "store". The names point to the app, an environment, or persistence, but all of these are the same shared settings object. I'll call it "settings" everywhere. While I'm in MobileInsightImpl, I'll fix the other misnamings: appTracker, configLoader, eventSendController, createConfigLoader, and initEntrypoint for the method that calls Entrypoint.setEntrypoint. I'll also update the init() ordering comment that mentions "dispatcher".

This is a pure rename. Only private fields, constructor parameters and protected methods change, and no signature types change. Because createLifecycleObserver and initLogger are protected, I still need to check for subclasses or test doubles that override or call them. A compile plus the existing test run should be enough. Any test that spies on those methods needs the new names, and the init order should stay the same.